The student list in KetangFenxiFragment still builds its non-default avatar controller through the old Utils.buildController helper. Other screens now use the renamed Utils helpers. This call should follow the same convention so the project compiles and loads images through one consistent API.

In the student list adapter, when a student has a real picture, the code builds an image URL from getPicture() and the drawee's width and height with IMGTYPE.WH. It parses that URL with Utils.parseUri and hands the result to Utils.buildController to get the controller for the SimpleDraweeView. Several other screens (the grade detail fragment, the two notice detail activities, the picture adapter) now call Utils.createDraweeController with the same parseUri argument. That suggests the helper is being renamed across the codebase, and buildController probably won't remain. This site has to follow, or it probably stops compiling.

I'll only swap the method name. The URL building, the parseUri wrapping and the loadAvatarWithSize branch all stay as they are. I still need to check that createDraweeController takes a Uri just as buildController did, so behaviour doesn't shift. A quick check should confirm that students with pictures still show their images in this list.